The shared game-services holder, through which breakable walls play sounds and load images, now goes by a new name across the project. BreakableWall still refers to it by the old name. It has to follow the rename, or the wall won't compile alongside the other level and enemy classes.

BreakableWall uses the shared holder in two places. When the wall breaks it plays "hit_ground.ogg" through the holder's soundPlayer. Each BreakBlock also loads its "break_block" image through the holder's createImage. Both still go through GameContext, but the rest of the code base, including BreakBlockStage, FumeBossStage and DialogStage, now imports app.assets.PocongGame. So the import and both call sites need to point at PocongGame. I'll keep each call exactly as it is: the same method names and the same asset strings, play rather than the playSound some new enemies use.

A compatibility alias for GameContext is one option, but it would leave two names for one thing, and every other file is moving straight to the new one. So I'm just renaming here too. Nothing else in the wall's break logic changes, including the velocities, angular speed and startBreak on the first block. The check that matters is that the project builds, and that breaking a wall still plays the sound and shows the block images.